The action bar in BuyingActivity is configured through short, unexplained calls (p(), m(...), n(...)) whose intent nobody can read. The setup should read as ordinary ActionBar configuration: title hidden, home/up shown during setup, then both turned off later, without changing behaviour.

Right now, after setSupportActionBar(mBinding.toolbar), the supportActionBar?.apply block calls p() and then m(true) and n(true). Later in the class, a second block calls m(false) and n(false) again after re-setting the toolbar. Going by the arguments and the order, these probably map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will confirm that against the ActionBar the class actually gets before I rename anything. I am choosing the standard AppCompat method names over adding a local helper or extension with a friendlier name, because the real names are what readers expect and what the docs describe. The boolean arguments stay exactly as they are, and so does the redundant `this.` receiver.

Other odd calls nearby, such as viewModel.loadingLiveData.e(...), probably have the same readability problem. I still need to check them, but they are outside this edit. A quick manual check should confirm the same visible result in both states: title hidden and the up arrow present at first, then the arrow gone after the later reconfiguration.